Every screen that talks to the backend builds its request URL from a hard-coded string. The hosts and schemes differ between screens, sometimes http and sometimes https. The reset-user-info screen should use the same server address as the rest of the app, so the backend can be changed in one place.

Right now ResetUserActivity sets dr.url to a fixed, absolute http address ending in /appapi/updateuserinfo.html before sending the usercode and Email fields. The other activities do the same thing, but their hosts don't match and a couple use https. For example, MyDeatilActivity calls the same updateuserinfo endpoint on a different host than this screen does. That scatter is the real problem: moving to another server means editing every activity and hoping none get missed. I'll import Constants from com.evdedor.qdd.contans and build the URL as Constants.APP_DOMAIN plus Constants.UPDATEUSERINFO_DO. MyDeatilActivity will use the same pair, so both screens hit one endpoint.

I'm keeping a base-plus-path split instead of one full-URL constant per call, so only APP_DOMAIN changes per server. I still need to confirm that the domain and path join with exactly one slash and that the path keeps the .html suffix. A test should check that the request URL equals APP_DOMAIN followed by the updateuserinfo path, with the same parameters, parser and dialog flag as before.